Several classes carry leftover noise: single-use locals that only alias a singleton, redundant casts, unused imports and a throwaway Unit assignment. I want these cleaned up so the code reads directly, with behaviour left exactly as it is today.

In UpdateDialog, the grey check copies AppConfigManager.INSTANCE into a local, appConfigManager, that is used only once, in the isGreyOpen() comparison. That comparison decides between saturation 0.0f (greyscale) and 1.0f on dialogDecorView. The local adds nothing. I'll read isGreyOpen() directly off INSTANCE. The Intrinsics.areEqual check against Boolean.valueOf(true) stays, so a null from isGreyOpen() still gives full colour. Both saturation branches stay as they are.

The same pattern appears elsewhere, so I'm cleaning it in the same pass. MainDialogInterListener and MallInterListener hold InterstitialAdManager.INSTANCE, and the fragment's activity, in temporaries. DecimalInputFilter has redundant Object and CharSequence casts. GsonUtils has an unused Unit assignment and its import. I'm not restructuring anything: only the aliasing goes, and evaluation order stays the same. The existing grey-mode behaviour is what a test should pin down: saturation 0 when the flag is true, and 1 when it is false or null.